Serialized chat messages break in several ways. A message whose text content encodes to more than 65535 bytes cannot be serialized. A restored message comes back invisible. Equal messages have no matching hash code, so sets and maps treat them as distinct. A long history can also break session serialization. These should all round-trip correctly.

Today Message.writeObject writes the content JSON with writeUTF, which throws UTFDataFormatException once the encoded string passes 65535 bytes, so a very long text message cannot be serialized. SessionJoined writes its whole payload the same way, so a history holding one such message fails too. Writing the JSON as a String object through writeObject, and reading it back with readObject plus a cast, removes that limit. The type and user JSON stay on writeUTF because they are small. SessionJoined.readObject then has to declare ClassNotFoundException.

readObject does not run field initializers, so visible comes back false. I set it to true explicitly, and pending and highlighted stay false. equals compares fingerprints but hashCode is not overridden, so I derive hashCode from the fingerprint alone. The test should check that a copy is visible, that the original and the copy collapse to one entry in a HashSet, and that 70000-character text survives a round trip.